In ShortLongTermUI, onCreateDialog matches the date picker dialogs by the bare numbers 0 and 1, while the dialog ids are named DATE_PICKER_ID and DATE_PICKER_ID_E. If a named id ever changes, the dialog silently stops appearing. The switch should use the named ids so each dialog stays tied to its id.

Right now onCreateDialog in ShortLongTermUI switches on the literals 0 and 1. Case 0 builds a DatePickerDialog wired to datepickerlistner, and case 1 builds one wired to datepickerlistner1. Both cap the picker at today's date through setMaxDate, and any other id returns null. That only works while DATE_PICKER_ID and DATE_PICKER_ID_E really hold 0 and 1. Nothing in the switch enforces that, and the comment even states the match in terms of the numbers. I'll put the named ids in the case labels and reword the comment to use them. The builder bodies stay as they are. Those names are used as case labels, so they probably need to be compile-time constants. I should check that they are declared final with constant initializers, or the switch won't compile.

The same habit exists elsewhere. SebiMtfShortFallUi and PledgeRepledgeValUserInput call showDialog with 0, 1 and 2, with comments saying those must match their named ids. Those files should switch to the names too, and their comments should be trimmed. In this file I still need to check whether the onClick handler calls showDialog with the literals. If it does, it should use the same names. A test should confirm that each trigger opens the right picker with its own listener, that the max date is still today, and that an unknown id still gets no dialog.